Every call site that runs a data operation, such as loading a user by mobile number or loading the admin user, casts the result of operate() back to its concrete type. The casts add noise and get past the compiler unchecked, so a wrong type only shows up at runtime. The wanted outcome is that operations return correctly typed results and callers drop the casts.

In the stocker device registration module, three paths fetch a UserKeys and cast the return of operate(). Two load the user through UserKeyOperations.LoadUserByMobileOperation with merchantId, and the test-mode branch loads through LoadAdminUserOperation. The cast is there because operate() apparently returns a general type. Once the operations declare their result type, probably as a generic type parameter on the operation base, these casts are redundant. Leaving them in place would compile, but they would hide the typing we want the compiler to check. So I strip them here rather than keep them as harmless clutter. Behaviour should not change: the null checks that refuse registration with the "name was not found" message stay as they are.

The same cleanup has to reach every other caller of these operations and of related ones: the admin user in reporting and mail code, the token lookups in AbstractStockerCallModule, StaffAsCustomerOperation, the service and capital lists, and IsCapitalPostedForDate returning a Boolean. Any caller that still casts the result to its concrete type will still compile, so the compiler will not point them out. The main check is that the project compiles with no unchecked warnings. A registration test should also confirm that an unknown merchantId still produces the refusal response.